Setting the shuffle mode currently depends on two mode-specific helpers, and any follow-up request goes through the repeat-mode setter. Shuffle requests and their follow-ups should go through the app's general request-sending path instead, so shuffle handling no longer relies on repeat-mode code.

Right now ShuffleModeBinder hands the mode to ShuffleModeSetter.apply along with an anonymous ReflectiveCallback. Its handle method reads a payload off the response through reflection. If the response carries a non-null subscribe value, it pulls the INotificationSideChannel field and that object's "cancel" string, then calls RepeatModeSetter.apply with the context, that string, the result and itself, and returns. Sending a shuffle follow-up through a repeat-mode helper is a strange dependency. I'd rather route the initial request through the general request sender and the follow-up through the general chained-request entry point. Writing a third shuffle-specific helper would only copy what those already do.

Those entry points probably take a ResponseCallback rather than a ReflectiveCallback. So ReflectiveCallback has to implement that interface, with a final onResponse that delegates to handle. The checked exceptions still fit, because IllegalAccessException and NoSuchFieldException are both ReflectiveOperationException. Passing this to the chained call keeps the same handler, context and callback for the later response.

A test should cover both branches. With a null subscribe value, the callback gets the result directly. With a non-null one, the follow-up carries the cancel string and the original handler, and the result arrives later through that handler. I also need to look at any other subclasses of ReflectiveCallback, since they now become ResponseCallbacks too.